After the system rebuilds the token detail screen, for example on rotation, its basic-info page loads with no chain or token and shows only layout defaults. The history page has the same problem and no longer lists the token's transfers. Both pages should keep showing the same token's network and transfer history once the screen is recreated.

MPCHisBasicInfoFragment keeps chainCode and tokenCode only in fields, and only the two-argument constructor sets them. When the system re-creates the fragment, it goes through the no-arg constructor, so both fields are null. getDbDetailData then passes nulls to the detail lookup, and the page falls back to its layout defaults. MPCHistoryFragment stores its codes the same way, so its history comes back empty.

The fix is to keep the constructor signature and have it also put the codes into a Bundle with setArguments, since the framework restores arguments when it re-creates a fragment. getDbDetailData, and initData in the history fragment, then read the codes back from getArguments before querying. If arguments are null, the fields stay as they are. Switching callers to a newInstance factory would touch every call site, so I'm not doing that. A test should open the token page, recreate the activity, and check two things: the history still lists the USDT transfer, and the basic-info page still shows "Ethereum" as the network.